In the gallery, photos that live only on the server appear as plain grey boxes, and only on-device photos show a thumbnail. Remote photos should show their server thumbnails, so the gallery is usable for a server-backed library and not just local media.

Today the gallery draws a RemoteIdModel as a light-grey Box. It has no way to build an image URL, because the server's address never reaches the composable. ServerUseCase exposes observeServerUrl and getServerUrl, but screens have no handle on them. CompositionLocalProviders already hands app-wide things to every screen: the navigator, ExoPlayer, the image loaders, and the map provider it collects from settings. The server URL fits there too. I declare a LocalServerUrl composition local next to ServerUseCase, defaulting to null. Provided collects observeServerUrl with getServerUrl as its initial value, so the first frame is not null when a URL is already stored. It then provides that value alongside the others. This saves threading the URL through the Gallery parameters of every caller.

It needs a serverUseCase in the constructor, which I still have to check or inject. The gallery then builds the model with thumbnailUrl when LocalServerUrl.current is non-null, loads it through LocalThumbnailImageLoader, and keeps the grey background as the placeholder. When no server is set, the model is null and the grey cell stays. If the URL changes, recomposition should pick it up. A test should cover three things: a set URL yields the thumbnail URL for a remote id, a null URL still renders the grey cell, and local items are unaffected.